Several methods in SpatialSourceBean, and similar code in SearchWithinBean, put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

Right now the update method builds a BulkUpdate, stores the result of m_table.update in featureCount, and returns it. The delete path does the same with m_table.delete and a PrimaryKeyDelete. The time-zone helper builds an MIDateTimeZone from the parsed tokens into dateTimeZone before returning it. None of these locals is read again, logged, or checked. They only add lines and trip the "immediately returned local" rule. The same pattern is in SearchWithinBean, where an ICursor from m_table.search is returned straight away.

I am making each method return the call or constructor expression directly. Argument order and the parsing of tokens stay exactly as they are, so any exceptions and their order are unchanged. I am not touching the validation just before the MIDateTimeZone construction. There is no new logic to test. The existing tests for update, delete, time-zone parsing and search should pass unchanged, and a compile plus a static-analysis run should confirm the warnings are gone.